The login-event subscription in the course screen is written against RxJava calls with unclear one-letter names (`a`, `b`) and imports `Action1` from `rx.b`. That neither reads as RxJava 1 nor matches its public API. It should use the standard names, matching the other screens that observe login events the same way.

Right now `addEventObserver` adds a subscription with `getSubscriptions().a(...)` and subscribes to `EventBus.getInstance().toObservable(LoginEvent.class)` with `.b(new Action1() {...})`. `Action1` is imported from `rx.b`. In RxJava 1 these are `CompositeSubscription.add`, `Observable.subscribe` and `rx.functions.Action1`. The short names hide intent, and they probably don't compile against the real library. I'm mapping each call to its standard name: `a` becomes `add`, `b` becomes `subscribe`, and the import becomes `rx.functions.Action1`. The raw `Action1` and the cast of `Object o` to `LoginEvent` inside `call` stay as they are, so behaviour doesn't change.

The same name mapping doesn't hold in every file. Some call sites use `g` for subscribe, and the presenter and fragment chains use `d`/`g`/`a` for `subscribeOn`/`unsubscribeOn`/`observeOn`. So each call has to be read in context rather than replaced by text. One call site still has `ofType(...).b(...)`, which needs a look. A build against stock RxJava 1 is the real check: the file should compile, and a posted `LoginEvent` should still reach the same handling.